The project browser's progress callback does its finishing work (attaching the adapter and listeners to the grid, then filling the list) in the start hook, while the completion hook is empty. That work should happen when the long operation completes, and the hook names should match when it really runs.

Right now `ProjectBrowserCallback.onStart` holds all the setup that depends on loaded data. It calls `notifyDataSetChanged` on `projectThumbAdapter`, sets that adapter on `mGridView`, wires the listeners and fills the list. `onComplete` does nothing. The class comment repeats the same split. The data is loaded in `run`, so this setup only makes sense after `run` has finished. Keeping it in `onStart` either relies on `LongOpDialog` calling `onStart` at the end, or it runs too early. I should check how the dialog actually orders its hooks. The fix is to move the body into `onComplete`, leave `onStart` empty and correct the comment.

This can't be done for one callback alone. Other callbacks use the same pattern: `ReportBrowserCallback`, `PointSearchTask`, `LoadNearbyPointsTask`, `FreeStationProgressCallback`, `AddRandomPointsTask`, and the anonymous `TaskCallbacks` in `SettingLayersConfigActivity`. They all need the same swap, or some will run their finishing logic at the wrong point. A test should confirm that the grid gets its adapter and listeners only after `run` has loaded the projects, and that `onStart` has no effect.